Callbacks and lambdas across the payment UI code return the unit value through an unclear alias, `wa.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to connect with Kotlin callers. All such returns should use the standard unit singleton.

In FetchErrorHandler, `v` reports the error through `viewModel.S.a(...)` with the pane and then returns `wa.x_2.a`. `k` builds a handler through `t`, calls `v` with that same value and returns it. What `wa.x_2` is stays unclear, but it is clearly used as the unit result. Many lambdas in other files return it the same way. I am switching to `kotlin.Unit.INSTANCE` everywhere. Keeping a local alias would leave the odd name in place, so I will refer to the standard type directly, and in `k` type the local as `kotlin.Unit`.

This only holds if every caller treats the return value as an opaque unit. Anything that compares it by identity against `wa.x_2.a` would now fail, so the remaining references to `wa.x_2` still need a look. A test should check that `k` still invokes `v`, that the error is reported with the given pane, and that the returned object is `Unit.INSTANCE`.